The recharge screens and several other places still go through cryptic, single-letter names: the WeChat payment view model is referred to as RechargeViewModel2, and lifecycle-bound requests are wired with RxLife.b(...), or with g.b(...) followed by .a(...). Nobody reading the recharge dialog can tell which view model handles WeChat Pay or what b and a mean. The code should use readable, intention-revealing names for the WeChat recharge view model and for lifecycle-bound main-thread subscriptions. It should behave exactly as it does today, so that future payment and lifecycle changes are easier to review.

In the recharge dialog, onCreate gets two fragment-scoped view models. The WeChat one is typed as RechargeViewModel2, and its paySuccess observer closes the dialog. The balance fetch to /wealth/getMyWealth and the tab fetch to /recharge/getRechargeMenuList are both bound with RxLife.b(this). The WeChat view model itself is already a class named WxRechargeViewModel, but in its own file it extends j, and it calls g.b(this) and .a(...). So the names this dialog uses no longer match the view model class. The lifecycle helpers are called through names that say nothing about what they do.

I'll point this dialog and RechargeFragment at WxRechargeViewModel. In that view model, the base class becomes ScopeViewModel. I'll use RxLife.asOnMain(this) everywhere b was used, and subscribe wherever a was used. I'll also update the imports, since the g and j imports and RechargeViewModel2 would otherwise dangle. The same rename applies in MissedCallDF, the disturb dialog listener, LabelViewModel, LabelFragment, NicknameFragment and RecommendLayout. RecommendLayout also needs io.reactivex.Observable in place of r. I'm not adding a wrapper or an alias around the old names. That would keep two vocabularies alive, and a straight rename is easier to follow.

The risk is changing behaviour by accident. I'm assuming asOnMain binds to the owner's lifecycle and observes on the main thread, as the comments describe the old b binding to the lifecycle. That needs a check against the RxLife version in the build, because if b only bound the lifecycle without switching threads, the threading would change. RecommendLayout's reflection work in fromCallable is the spot where this matters most. Any remaining callers of RechargeViewModel2 or the short names in files I haven't touched still need a search. A test should check that a paySuccess of true still dismisses the dialog, and that a reply arriving after the owner is destroyed is still dropped.